On the scheduled alarms screen, if the last remaining alarm is deleted while the screen is in the background, coming back to it probably still shows the stale alarm row instead of the "no alarms scheduled" message. The screen should reflect the current stored alarms every time it comes back to the foreground: when none remain, show the none-found text and an empty list. Otherwise the user can tap an alarm that no longer exists.

The current test only covers the screen opening with nothing stored. It builds ScheduleAlarmsList, sets it up, and checks that scheduleAlarmsInfo shows alarm_schedule_alarms_none_found. It never covers alarms disappearing after the list has been built. My guess is that the list is filled once and not refreshed on resume, or that it refreshes only when alarms exist and leaves the old adapter attached when the query comes back empty. I still need to check which one it is. Either way, the empty path has to clear the list as well as set the message. Keeping an adapter full of deleted Alarm objects is exactly what would let a user act on a row that is already gone.

For the test, I store one alarm ("Breakfast Show" in 2027, so it is in the future), keep the ActivityController, and take the first item straight from the scheduleAlarmsListView adapter. I delete it with a separate DbAdapter and then close that adapter. Using the real item from the list, rather than building a new Alarm, makes sure the delete matches what the screen is actually showing. Then I drive pause() and resume() to simulate the user coming back. The test should pin down two things: the info text equals the none-found string, and the ListView adapter is null afterwards. It should not be just an empty adapter. I am renaming the test so it says "any more", which makes clear the case is about the list emptying while the screen exists.